The game engine downloader reports its outcomes to the game player using bare integers: 100 when an engine installs, 101 when the download fails, and 102 when install fails. Nobody reading these calls can tell what they mean without looking up how the player handles each code. If the player's numbering ever shifts, the two sides silently drift apart. The engine-ready, download-failed and install-failed signals should be dispatched through the player's own named message identifiers, with no change to what is actually sent.

Today the downloader calls mGamePlayer.dispatchMessage with raw literals. In the load-result branch it sends 102 after dropping the cached class loader for strJarPath, and 100 with the engine after setJarSoPath. installPlugin repeats the same 102/100 pair. The download-complete path clears isDownloadingGameEngineFailed when it was set, then sends 101. The meaning of each number lives only on the player side, so these calls carry no meaning on their own.

I want to reference GamePlayer.MSG_INSTALL_GAME_ENGINE_FINISH, MSG_DOWNLOAD_GAME_ENGINE_FAILED and MSG_INSTALL_GAME_ENGINE_FAILED instead. I could add local constants in the downloader, but that would create a second copy of the numbering that can drift from the player's. Pointing at the receiver's constants keeps one definition. The same cleanup is happening in other senders, such as WebViewWorker and WebViewNetWorker callers, so doing it this way matches them. I still need to check that those three constants exist on GamePlayer, are visible from here, and carry exactly 100, 101 and 102. If one is missing or differs, I have to add it or fix it. Otherwise the player's handler would take a different branch.

This is a pure rename, so behaviour must not move. The statistics calls, hiddenLoadingView, cache removal and the null payloads all stay as they are. Both the asynchronous branch and installPlugin have to be converted, so that no literal 100 or 102 is left behind. A test should capture what reaches dispatchMessage in each path: success with the engine, install failure with null after evicting the cache entry, and download failure with null sent only once. It should compare against the same integer values the player's handler expects.